The view holders and fragments look up child views with explicit casts, such as (TextView) view.findViewById(...). These casts are now redundant and cause lint and IDE warnings across the adapters, the playback controls fragment and the bottom sheet. They should be dropped so the code is cleaner and the warnings go away, with no change in behavior.

Today QueueViewHolder casts every lookup but background, for example title to TextView, albumArt to ImageView, and waveView to WaveView. AlbumAdapter, HomeAdapter, MediaAdapter, QuickPlaybackControlsFragment and MediaBottomSheet repeat the same pattern. findViewById is generic in current SDKs, so the target type is inferred from the field or local variable being assigned, and each cast is dead noise. The exception is background, which is assigned without a cast and stays that way. I'm removing the casts rather than suppressing the warning, because that is the simplest form and it doesn't hide anything.

The compiled SDK level probably needs a check, since inference only works against the generic signature. A wrong ID type would still fail at runtime either way, so nothing gets less checked. I'll apply the same cleanup to every holder and fragment that follows the pattern. No new test is needed beyond confirming the build compiles and the lists still inflate correctly.